The daily rashifal card no longer builds against the main activity, the shared utility class and the card adapter. It still calls the sharing, snackbar, preference, personal-info, server-request and card-lookup helpers under names those classes do not offer. The card should compile and behave as it does today. Copy and share should send the rashifal text, the mute toast should still show, and the chosen rashi should be saved and read back under the same preference keys. After remedies reload, the dependent cards should refresh. Nothing the user sees should change.

Today RashifalCard reaches into its host through a set of helper names. Its copy and share buttons both call copyOrShareText on MainActivity. Its play button reads the "IsMute" flag with AppUtils.getBooleanPref and, when muted, shows the unmute toast through showMessage. The rashi index goes into prefs under "MoonDegree" via putIntPref and comes back through getIntPref. The same pair guards the "buildversion" cache reset. The prediction request gets its user details from getPersonalInfo and its answer from fetchAnswer. RemediesLoadTask locates the 1020, 1018 and 1019 cards with cardAdapter.positionOf before calling refreshItem. The activity, AppUtils and the adapter now expose these operations under other names, so every one of these call sites is unresolved and the card does not compile.

The cause is purely naming. What each call does, and with what arguments, stays the same. So I am pointing each call at its counterpart: share, showSnackbar, getBooleanPreference, saveIntPreference, getIntPreference, getHoroPersonalInfo, getJsonResponse and indexOfCardType. I am keeping the argument lists exactly as they are. One alternative is to add the old names back as thin aliases in AppUtils and MainActivity. That would leave two names for every preference helper, and other cards would drift between them. Updating the call sites keeps a single vocabulary. I still need to check that each new signature takes the same parameter order, because a swapped default or key would compile silently.

The defaults carry meaning, so they must survive untouched. getRasiFromServer reads "MoonDegree" with -1, because -1 means no rashi has been chosen yet and triggers the fixed question to the server. The settings dialog and RemediesLoadTask read it with 0. The mute check defaults to false. The build-version check relies on the stored default 0 never matching a real SDK_INT, which blanks the caches once on first run. I am also leaving the rest as it is. Both the copy and share listeners call the same method. The name is still cut to its first word before it is sent. The personal info is still cast to BeanHoroPersonalInfo, which depends on getHoroPersonalInfo returning that type, and I still need to check that.

RemediesLoadTask's post-execute hides cardAdapter.loadingView. The adapter needs a public View field under that name for the card to compile. That field is going in alongside this work, so the card needs no change there. I should also check what indexOfCardType returns when a card type is missing from the feed, since its result goes straight into refreshItem.

Other files move with this. HoroscopeCardAdapter gets the same kind of treatment, including getLayoutPosition, notifyItemMoved, deleteQuestion and stopSpeaking. MainActivity and AppUtils provide the targets. Any other card that still uses the old names will need the same sweep, so I will search the project for them before calling this done.

A test should pin down the preference keys and defaults. Saving an index through setMoonDegree should make that index readable under "MoonDegree". A fresh install should see -1 and take the server path. With "IsMute" true, playing should show the unmute message instead of speaking. After a remedies load, the items for card types 1020, 1018 and 1019 should each be refreshed. The remedies list lookup uses the saved index directly, so the test should keep that index within the list's size.